The cancel-subscription confirmation screen is moving onto the shared confirmation dialog layout, but the text watcher that controls the confirm button still refers to the old view names. The button should still enable only when the typed text exactly matches the "cancel" label.

Today ConfirmTextWatcher reads fragment.binding.etConfirmation and sets fragment.binding.btnConfirmation.isEnabled. It enables the button only when the field has a value and that value equals getString(R.string.lbl_cancel), and the match is case-sensitive. CancelSubscriptionFragment now extends InjectableFragment<ConfirmationDialogBinding> instead of BaseSingleActionFragment. In that layout the confirm button is loadingButton and the text field is inputField. The fragment's binding is also nullable now, since initViews calls requireNotNull on it and ConfirmCancelClickHandler uses binding!!. So the old names no longer compile.

I'll keep the same rule and only change the references: loadingButton, inputField.hasText() and inputField.value, with binding!! to match the click handler. The watcher only runs while the view exists, so the assertion is probably fine. Tests should pin down the edge cases. An empty field, different letter case, or extra whitespace should all leave the button disabled, and only the exact label should enable it.